The sim player's base class no longer fits the reworked legacy player API, so it does not build. The legacy player's options setter now takes a JSON event listener instead of a player options object. Its event reporter now has its own sink callback taking a tag, a code and an extra. The media and render config model types have moved to other packages. I want the base class to hand the legacy player what it now expects, using the current model types, so sim players build and still report events and set up their SDK player as before.

Today the AbstractSimPlayer constructor sets a log provider on the LegacyPlayer and wires `EventReporter::report` as the event reporter. It then passes the result of the abstract `createConfig` to `player.setOptions`. `createConfig` returns a `PlayerOptions`, and `playOptions.isEnabled()` decides the flag, falling back to false when `playOptions` is null. But `setOptions` on LegacyPlayer now takes a `JsonEventListener`. The legacy player's job has also changed: it now gets its SDK player from a provider. `LocalPlayer` is built with a `PlayerProvider` and calls `obtainPlayer` whenever its player is missing or released. So the base class should no longer push an options object. It should give the legacy player a provider.

I could keep `setOptions` and adapt a `PlayerOptions` into a JSON listener, but that mixes two unrelated things. Instead `createConfig` should return a `PlayInfoCallback`, which I hand over through `setPlayerProvider`. I still need to confirm that `setPlayerProvider` exists on LegacyPlayer and accepts this type; `PlayInfoCallback` is probably a provider-shaped callback. The event reporter becomes `EventReporter::addEvent`, matching the new `EventSink.addEvent(tag, code, extra)`. I need to check that `EventReporter.addEvent` has that shape. `PlayerMedia` and `RenderConfig` imports move to the `playerkit.model` and `playerkit.runtime.model` packages, which keeps `createSourceInfo(RenderConfig)` matching `VideoPlayerConfig`.

Every subclass overriding `createConfig` has to change its return type. `createConfig` runs inside the base constructor, as `createPlayerInfo` does. So subclass fields are not yet set when it is called, and the returned callback must not rely on them eagerly. The null `playOptions` fallback to false stays. A test should build a sim player on a fake LegacyPlayer and check three things. The provider from `createConfig` must reach `setPlayerProvider`, with false passed when options are null. Events sent to the sink must arrive at `EventReporter.addEvent` unchanged.